The restart lambdas that re-invoke composables, such as the one that calls IconListItem again, get their flag helper from a project-local ComposeFlags class. I want them to use the Compose runtime's own updateChangedFlags, so restarts treat the changed bits exactly as the runtime does.

When the composer calls back, the restart lambda ORs bit 0 into the captured $changed value. It passes the result through ComposeFlags.updateChangedFlags and then calls BrandHighlights.IconListItem with the captured keyFigure, modifier, composer, the new flags and $default. Most other lambdas behave the same way. Some of them also call a differently named ComposeFlags.updateChanged. The ComposeFlags helpers are a local copy of runtime behaviour, so their results can drift from what the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, and make the same swap in the sibling lambdas. That includes the ones that call updateChanged. I keep the input to each call as it is, whether that is the `| 1` form or a constant. After that, ComposeFlags probably has no callers left, and I need to check whether it can be deleted. A test should pin down that the flags passed on match what the runtime's function returns for the same input, for example `$changed | 1`.